In manpower labor records, the worked hours are stored in a field named `plotCode`, while latitude and longitude sit in fields named `hours` and `hourMeter`. The names should say what the fields actually hold, so code that reads or writes the Horas column stops being confusing and error-prone.

Today `Detail` is reused for the manpower labor screens. The worked hours go through `setPlotCode`/`getPlotCode`, latitude goes through `setHours`, and longitude goes through `setHourMeter`, except in `MactyLaboresManoDeObraFinalizar`, where longitude goes through `setHours` and latitude through `setHourMeter`. `LaboresDbHelper` reads the Horas column into `plotCode`. The capture screen needs a long comment to explain this mapping, and my test helper writes "8" or "0" hours through `setPlotCode`. I will rename the fields to `hours`, `latitude` and `longitude` instead of adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

The tricky part is that `setHours` and `getHours` still exist after the rename but now mean something else. The compiler will not flag a caller that still passes latitude to `setHours`. So I have to review every caller of `hours`, `plotCode` and `hourMeter`: both activities, the cursor mapping, and probably the `contentValues` in `insertLaborManoDeObra` and `buildLaborJson`. I also need to update the stale comments. In the test, the row helper should set hours through `setHours` and zeros through `setLatitude`/`setLongitude`. The assertion should check that the saved record's `getHours()` returns "4", which pins down that the Horas column round-trips through the renamed accessor.